Favorites can come back from the dead or revert to an older copy. Add and remove update the in-memory favorites right away, but the disk write happens later. If a fetch runs in between, it reads the old disk state and puts it back into memory, so a just-removed favorite reappears or a just-saved one is replaced by its previous version. The map is also touched from more than one thread without coordination. And one failing save or delete appears to stop all later writes from being persisted. Favorites should stay consistent with what the user last did.

Today `add` and `remove` change `favoritesMedia` at once and push a `StorageOperation` onto `storageUpdateSubject`. Its subscriber later calls `storageAdapter.save` or `storageAdapter.remove`. Separately, `fetchData` runs on `compScheduler`, walks `storageAdapter.readKeys()` and puts `findNotQuite(key)` into the map for every key. Nothing ties the two paths together. After a `remove`, a fetch that runs before the queued delete lands finds the key still on disk and restores it. After an `add` that replaces an entry, the fetch overwrites the new media with the stale stored copy. The `LinkedHashMap` is also read and written from the caller's thread and the fetch thread with no lock.

The cause is that a fetch cannot tell which keys have a write still in flight. My fix is to track those keys and have the fetch skip them, because memory already holds the newest intent for them. I'm using a count per key instead of a set: two quick operations on the same key queue two writes, and finishing the first must not clear the mark while the second is still waiting. `markPending` increments the count when an operation is enqueued and `unmarkPending` decrements it, dropping the entry at one or below. Both run only under the lock, so `pendingWrites` needs no synchronization of its own.

For the lock I'm using `favoritesMedia` itself. `add` and `remove` update the map, mark the key and call `onNext` inside one synchronized block, so a fetch never sees the map change without the mark. The fetch holds the same lock for its whole loop, not per key. Otherwise a write could be enqueued between the pending check and the `put`, and the stale value would still win. The cost is that `add`/`remove` wait while a fetch reads disk. I accept that for correctness. `containsKey` also takes the lock. If the subject delivers synchronously on the caller's thread, the nested lock is re-entrant, so that is fine. I should probably still check how the subscription is scheduled.

The write subscriber needs its own change. Right now an exception from `save` or `remove` escapes the `Action1` and probably reaches the error callback, which ends the subscription, so every later write is silently dropped. I'll catch and log inside the action, and unmark the key in a `finally` under the lock. That way a failed write or an unexpected operation type never leaves a key stuck as pending. A stuck key would make every later fetch ignore its disk value. After a failed write, memory and disk may differ until the next fetch rereads that key, which seems the lesser problem.

One edge stays as it is: the fetch only adds or overwrites keys present on disk and never removes map entries missing from disk. That matches the current behaviour. The javadoc on `fetchData` should now say that keys with a queued write are skipped. The `HashMap` import is needed for the counter.

Tests should hold the write scheduler back and then check several cases. A `remove` followed by a fetch keeps the key absent. An `add` of a new version followed by a fetch keeps the in-memory version. Two adds on one key with only the first write completed still protect the key during a fetch. Once all writes drain, a fetch reads from disk normally again. Finally, a `save` that throws must not stop a later operation from reaching the adapter, and it must leave the key unmarked.